In the registry base class, the capability-lookup loops keep a local named `tool` for the `Holder` pulled from the handles list, so the code reads `tool.tool` and `tool.registered`. That is easy to misread as the tool itself. One comparison against the first element of `classHierarchy` also carries a redundant `(Class)` cast. The wanted outcome is that the two lookup methods read clearly, with the holder and the tool it wraps plainly told apart, and with no pointless casts. This is part of a wider naming clean-up. Behaviour must not change in any way.

Both capability lookups in this class walk `tHandlesList`'s backing array. The one that collects every match into `result` and the one that returns the first match each cast the element to `Holder` and store it in a local called `tool`. The loops then test `tool.registered` and compare `capabilities[i].isInstance(tool.tool)`. Unregistered holders are pruned in place: the last element is swapped into the slot, `tHandlesCount` and `elementCount` are decremented, and the slot is re-checked. In one loop that happens by not advancing `index`, in the other by `c--`. The name `tool` for a holder is what makes `tool.tool` confusing. Renaming the local to `holder` matches how the registration code already names its `Holder` before putting it into `tToolsMap`.

I'm only renaming a local, so the swap-and-shrink logic, the loop bounds and the skip-index-0 comment stay exactly as they are. I want to be sure not to touch `index++` or `c--`, because those drive the re-check of the element moved into a slot. The `length == 1` fast path in the first-match method gets the same rename; it still breaks on the first registered holder and otherwise swaps in the last one.

The other tidy-up is in the registration path. The check `classHierarchy.size() == 0 || (Class) classHierarchy.elementAt(0) != capabilityClass` casts before a `!=` reference comparison. Identity comparison does not need the cast, and dropping it leaves the semantics unchanged because it is the same object reference either way. I'm not replacing `!=` with `equals`. Class identity is the intended test, and changing it is out of scope.

Other files get similar treatment, such as clearer local names in the notifier, preferences and tree classes and removal of redundant casts in the palette and tree node. None of that changes any signature this file depends on. No new tests are really needed, since a compile plus the existing registry tests should confirm nothing moved. If I add one, it should pin that lookups with several capabilities still skip holders that are no longer registered and compact the list correctly.